The code checks Android API levels with bare numbers such as 23 and 26, and it tints colours with raw hex values. Readers have to decode what each number means. These checks should use named version codes and named colours so the intent is obvious and lint stays quiet, with no change in behaviour.

In MainActivity, onActivityResult returns early on SDK levels below 23 before it calls Settings.canDrawOverlays. The settings click handler also only takes the overlay-permission path when the SDK is at least 23. Both of these guard an API that arrived in Marshmallow, so Build.VERSION_CODES.M (23) says exactly that. The overlay service has the same kind of check, comparing against 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and that check maps to Build.VERSION_CODES.O. The trash view's tintRed and tintBlack pass opaque 0xFFFF0000 and 0xFF000000, which are Color.RED and Color.BLACK. Making that swap needs an android.graphics.Color import.

Each constant has the same value as the literal it replaces, so behaviour should not change on any device. Lint probably also treats the named codes as proper SDK guards. I keep the comparison operators as they are (< M and >= M) so the boundary at 23 stays the same. The change is only a renaming, so no new test is needed. At most, a device at API 23 should still reach the canDrawOverlays check.